The fields in LayoutStateHolder that hold the bound display size are named `count` and `columns`. Those names say nothing about what the values are for. In DanmakuParser the values are used as a width and a height to scale from the 682x438 reference area. That misleads anyone reading the scaling code. The names should describe what the values mean.

Right now `bind` copies `context.itemCount` into `count` and `context.spanCount` into `columns`. It then passes both to `container.builder.configure` along with `computeScale()`. DanmakuParser divides `count` by 682 to get `scaleX` and `columns` by 438 to get `scaleY`. Its comments even describe `count` as the thing a fraction such as "0.5" maps half of. So `count` really is a width and `columns` a height. The names look like they were taken from the `RenderContext` fields they are copied from. I'll rename them to `displayWidth` and `displayHeight` and leave the `RenderContext` side alone, since renaming `itemCount` and `spanCount` would spread much further.

This is only a rename. The values, the order of arguments to `configure`, and the scale math all stay the same. I have to update DanmakuParser's uses and its comments in the same change. Any other subclass or caller that reads these public fields still needs a look. A test should check that after `bind`, `scaleX` and `scaleY` equal the width divided by 682 and the height divided by 438, exactly as before.